After a full group load, the tree sometimes gets sorted with the previous sort mode instead of the default. Pushes arriving on other threads may not see that the load has finished. Failures while loading a group's devices vanish without a trace. Loading and sorting should behave predictably, and load errors should at least show up in the logs.

At the end of the full load, the driver rebuilds all type trees. When sortEnable is set, it submits sortRunnable to the ThreadPool and only then calls setSortMode(0). The pool thread can start sorting before the mode is reset, so the result depends on timing. I'll swap the two calls so the mode is set before the task is queued. I should still check whether setSortMode has side effects of its own that could overlap with the sort.

mLoadAllFinished is written by the loading thread and probably read by push handlers on other threads. As a plain boolean it has no visibility guarantee. It is a single flag with no read-modify-write, so volatile is enough and synchronized is not needed. The catch for BusinessException is empty, which hides why devices or the tree rebuild were skipped. Printing the stack trace keeps the current control flow and makes failures visible. A test should check that the sort always runs with mode 0 after a full load, and that a handler on another thread sees the flag once loading completes.